In the moral child target review list, some rows with a real-name count of zero still respond to taps on their right-side area and act on another row's data. This happens after scrolling because recycled row views keep an old click handler. Rows with a zero count should ignore taps.

In getView, for the first item type, MoralChildTargetReviewAdp attaches a click listener to oneItemViewHoder.relRight only when item.getRnum() != 0. The holder pattern reuses views. A view that once showed a row with a non-zero count keeps that listener when it is later bound to a row with a zero count. The existing comment already admits this. The stale anonymous listener probably still refers to the earlier row's item, so the tap acts on the wrong entry.

The smallest fix is an else branch that calls setOnClickListener(null) on relRight, and a corrected comment to match. I considered always setting a listener and checking getRnum inside it. Clearing the listener is simpler and leaves the non-zero path as it is. I'm not sure setting a null listener turns clickability back off on every API level, so I still need to check whether relRight is clickable in the layout. A test should scroll a mixed list and confirm that tapping a zero-count row does nothing.